This class is hard to read and review. Several methods compare against bare numbers such as 0, 1, 2, 3 and 33 where platform constants exist: XML parser event types, key event actions, layout direction and span flags. The range-shifting methods use one-letter parameters `s` and `l`, and they repeat the same casts on every access. I want these spelled out with the framework names and meaningful parameter names, without any change in behaviour, so readers no longer need comments that decode numbers and future edits are less likely to get a value wrong.

The class mixes several unrelated responsibilities, and in each of them the intent sits behind raw integers. The ConstraintSet parsing loop tests `eventType` against 1, 0, 2 and 3, with a comment listing what each number means. `handleEvent` treats 0 and 1 as key actions. The inset handler checks `layoutDirection == 1` for RTL. The emoji span is set with flag 33. `decryptWithKeyStore` spells out `java.lang.Exception`, which in Kotlin is just `Exception`. None of this is wrong, but every reader has to recall or trust the comments.

I plan to swap each literal for its framework constant: the `XmlPullParser` event types, `KeyEvent.ACTION_DOWN` and `ACTION_UP`, `View.LAYOUT_DIRECTION_RTL` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. They have the same values, so the compiled comparisons do not change. I prefer this to keeping the numbers with better comments, because a constant cannot drift away from its explanation the way a comment can. Once the names carry the meaning, the comments that only decoded the numbers can go. Comments that describe behaviour stay, such as the loop also stopping at the closing ConstraintSet tag, end tags being lower-cased, and the RTL padding swap. I need imports for `Spanned` and `XmlPullParser`. I also need to check that `View` is already imported for the layout-direction constant. The related files in this change make the same kind of replacement for print job states, content sensitivity and parser events, so this file should match them.

In `insertRange` and `removeRange`, `s` and `l` become `positionStart` and `itemCount`, and the comments that used those letters are rewritten to match. The methods also re-cast `primary` and `secondary` on every access even though they already hold `grown` and `items` locally. `ensureCapacity` runs before `grown` is taken, so `grown` is the same array that `primary as IntArray` would return later. Nothing in the loops reassigns `secondary`, so `items` is the same list. Using the locals is therefore equivalent and removes the extra `filled` variable in `removeRange`. The copy lengths and fill ranges keep exactly the same arithmetic. I am only renaming here, not changing the bounds.

One cast needs care. `primary as SpannableBuilder? == null` would throw if `primary` held some other non-null type. A plain `primary == null` does not throw there. But a later statement casts `primary as SpannableBuilder` without the nullable mark, so a wrong type still fails in the same call, just a few statements later. The observable result is the same.

In `KeyStoreHolder` the database-lock comment is only rewrapped, and the lock condition stays as it is. `isKeyUp` stays defined as "not ACTION_DOWN". Any other action already returned early, so this still means ACTION_UP.

Nothing here should change behaviour, so the tests should pin down that behaviour. For `insertRange`, use the documented case of size 10, start 2, count 3: old entries 2..6 end up at 5..9 and slots 2..4 become -1. For `removeRange`, check the shift down, the -1 tail, and that full-span items inside the removed range are dropped while later ones move down by the count. `handleEvent` should report actions other than down and up as unhandled. A small XML document should parse into the same constraints as before. On the emoji path, the builder should be created on the first span only, and the span should be exclusive-exclusive.